The playlist-detail fragment (GeDanFragment) no longer compiles now that the project is moving to the androidx flavour of Koin and to a reworked base fragment, list adapter and player view model. Its sibling screens are being brought over at the same time. This one still calls the old accessors for binding and view model, the old player index and current-item getters, the old adapter constructor and layout hook, and an item layout name that no longer exists. It should build against the updated APIs and keep working as before. It should still load the selected category's playlist, show the track count and highlight the playing row.

Today the fragment pulls its view model through Koin's old `org.koin.android.viewmodel` extension and exposes it by overriding a `getViewModel()` function. Everything else reaches the binding through `getBinding()`. In `onActivityCreated` it wires the binding, seeds `playlistInfo` from `MusicRepository.selectedCategory` and observes it on the activity. Each emission is destructured as a `Triple` and starts `fetchPlaylistDetail`. A second observer on `musicList` marks the playing row, writes the size into `playlistSize` and submits a copy of the list. The adapter is a `CommonAdapter` built with three leading ints (2, 20, 0), and it overrides `getLayoutId()` to return `R.layout.list_item_gedan`.

The need comes from the shared base code changing shape. The base fragment now seems to expose `viewModel` and `binding` as properties rather than getter functions. The sibling fragments in this change override `val viewModel` and use `binding.` directly, so I do the same here: `override val viewModel: GeDanVm get() = mViewModel`. The player view model's accessors have been renamed. Where the other fragment reads `playPosition` and `playingMusicItem`, this one calls `getPlayPosition()` and `getPlayingMusicItem()`, which are the same properties through Kotlin's getter syntax. `CommonAdapter` now takes only two leading ints before the item callback and wants `getItemLayoutId()`. The item layout is now named `item_gedan`, in line with `item_find` elsewhere.

I could keep a private `getViewModel()` shim to limit churn. But that would clash with the inherited property's accessor, and the sibling screens already use the property form directly. Direct property access is the consistent choice. The Koin import only changes package and keeps the same `by viewModel<GeDanVm>()` delegate, so nothing else around the injection moves.

Edge cases stay as they were, because the logic itself is not being touched. The observers still use `requireActivity()` as owner, as the existing comments warn, so they outlive the fragment's view. The highlight still indexes `dataList` by the player's current position rather than by the matched item, and that guard only checks the position for null. I'm not changing that here; this is an API migration only. I do need to make sure the adapter's two ints (2, 20) keep their meaning after the third argument goes. I also need to check that `item_gedan` declares the same binding variables that `list_item_gedan` did. That still needs a look in the layout resources.

Other things move along with this. `ItemClickHandler` probably has to implement the now-generic `ItemClickListener`, the way `GeShouItemClickListener` does. Any code that called `getViewModel()` on this fragment from outside needs to switch to `viewModel`. A check should confirm that the fragment inflates with the new layout. Seeding `playlistInfo` should trigger one fetch that fills `musicList`. `playlistSize` should read "(n)" for the list size, and the row at the player's position should be selected when a matching track is playing.